The navigation argument setup objects in app.ui.root take an unclear type named h_2 and assign an unclear constant b0_2.m as the argument type. Readers cannot tell what they configure. They should use the real navigation builder and string type so the setup reads plainly and is easier to maintain.

NavArgSetupUniform is a stateless Function1 whose invoke hands the builder it gets to configureNavArgument. That function sets the argument's type to b0_2.m and does nothing else. Its doc comment speaks of a single c(b0_2.m) call. Since the objects configure navigation arguments, h_2 is probably NavArgumentBuilder and b0_2.m is probably NavType.StringType. Swapping in those names makes the code say what it does. Behaviour stays identical: one type assignment, no nullable flag.

I could leave these objects alone and add a typealias, but that keeps the unclear names in this file and in every sibling. Instead I swap the imports, the Function1 type parameter, both parameter types and the KDoc text. NavArgSetupIndia, Mike, Hotel, Bravo and the others need the same swap, and India keeps its nullable = true. Callers that pass these objects to navArgument blocks still need a look so the types line up. A test should check that invoking Uniform leaves the builder typed as a string and not marked nullable.